Opening the home screen can crash. This happens when no home model is loaded yet: loading data for a city then dereferences a null model. It also happens when a saved city loads immediately and the application context has not been recorded. The home page should load without crashing in both situations.

In the branch where both longLiveCityId and lastLocalCityId are nonzero, loadHome runs at once and location is requested with a null callback. Unlike the waiting path, this branch never stores the context in appContext. Code that later relies on appContext would then probably see null; I still need to check where else it is read. I'll assign appContext = context before calling loadHome there.

In the loading method, currentModel.mHomeType is assigned directly from resolveHomeType(cityId), and that throws when currentModel is null. Its own log line already admits this can happen. I can't just skip the resolveHomeType call, because it sets the static homeType that the switch reads. So I'll resolve the type first and bail out if currentModel is null. Nothing useful is lost by returning early, since the request callbacks read the district from currentModel. A test should cover a null currentModel, which should cause no crash and no request, and should check that appContext is set in the immediate-load path.